Several screens and helpers build throwaway strings or read values that nothing ever uses. They look like leftover logging, and some expressions simply sit there as bare statements. Examples are the loss-recovery calculator's text watcher and calculation paths, the currency adapter, the number text watchers, the stock-average row builder and the locale helpers. This dead code clutters the code, draws IDE warnings and does wasted work. I want it cleaned out with behaviour kept exactly as it is.

In LossRecoverFragment, afterTextChanged evaluates AppConstants.appTag and then a string made from "after call" plus the currentSharePrice text. Neither result is used. Next, calculate() builds logMessage with a StringBuilder from recoverlossVal and currentlossVal and never reads it. The later try block assigns appTag and appTag1 from AppConstants.appTag and evaluates "currentSharePrice…" and "numShareVal…" as bare expressions. These probably once fed log calls that are gone now. After this cleanup nothing in the file references AppConstants, so that import goes too. I'm deleting rather than wiring them into a real logger because no one asked for logging, and the messages carry little.

The same pattern runs elsewhere: sizeText in CurrencyAdapter, printValue in both number text watchers, rowDescription and its only-for-that counter i in StockAverageFragment, and localeDetails, symbol and localeName in AppUtils. One edge case needs care. Dropping a value that has side effects could change behaviour. requireView() inside the bare string in afterTextChanged can throw, but the next line calls it again, so nothing changes. currency.symbol sits inside a try that catches exceptions, and the loop only reaches symbol after getInstance has succeeded, so removing it should be harmless. Tests should confirm that the calculator results, the formatted input text and the locale matching stay the same.